The dialog and fragment APIs used by the device list are being cleaned up. The old listener name `setOkOnClickListener_2` and the Java-style `setSelectNode` call should go. Callers such as the device adapter must use the tidied API and still compile. Renaming a device and opening its menu must behave as they do today.

When a row's menu opens, the adapter looks up the `SigNode` by `helper.layoutPosition` at click time. It passes that node to `mDeviceFragment!!.setSelectNode(...)` and then titles the menu with the node's name. `showChangeNameDialog` builds an `EditTextDialog` and registers its OK callback through `setOkOnClickListener_2`, which hands the entered text to `changeName`. The `_2` suffix is an unclear name. The explicit setter reads like Java. Both clash with the cleaner API the dialogs and fragment are moving to.

The fix is mechanical. I assign `selectNode` as a property and call `setOkOnClickListener`, keeping each lambda's body unchanged. Other callers need the same change: the Wi-Fi, emergency-log and gateway screens use these dialogs too, and the social-relations screen calls `setSelectNode`. One thing still needs a look: the single-argument `setOkOnClickListener` on `EditTextDialog` must resolve without ambiguity and still pass the text as `it`. A test should check that confirming the rename dialog calls `changeName` with the typed name. It should also check that opening a row's menu sets the fragment's selected node to that row's node.